The product details screen no longer builds against the current shared code. Several helpers and models it relies on have changed shape: product price and cart quantity accessors, the category name lookup, the Braze add-to-cart event, the free-delivery progress view, and the error snackbar helper. This screen still calls them the old way. I want the screen to build again and to behave exactly as before: the same analytics values, cart count, "view cart" label, free-delivery progress and error messages. It blocks every build that includes it, so it needs fixing before other work can land.

Right now this activity calls several shared APIs in their old form. It prices the recommendation analytics call with product.getFinalPriceWithVat(), yet elsewhere it already reads product.finalPriceWithVat as a property. It reads order.cartQuantity and currentOrder.cartQuantity as properties. It passes languageCode, currency and cartId to brazeHelper.sendAddToCartEvent. It passes minimumValue and currentValue to freeDeliveryView.setData. It passes the activity as the first argument to showErrorSnackBar. It also types the category name as a non-null String. Each of these now probably fails to compile, because the callee's signature or the nullability of its result has moved.

The cause is one coordinated reshaping of shared code, and this file is the largest consumer. The companion changes point the same way. The redesign activity drops the context argument from showErrorSnackBar and reads isAvailableForPickUpAndPackage as a property. The addons fragment passes categoryId to getAddonsItem positionally. So the job is to match each call site to its callee and leave the screen's logic alone. I plan to read finalPriceWithVat as a property and call getCartQuantity(). I will pass isArabic, currencyIso and orderId to the Braze helper, and minimumOrderPrice and currentTotalPrice to the free-delivery view. I will call showErrorSnackBar with just the message, since it now probably resolves the activity as its receiver.

The values passed stay the same; only the names change. The Braze call still sends Preferences.isArabic().toString() under what used to be languageCode, and the new name isArabic fits that value better. It still sends DataHelper.currentOrder.id under what used to be cartId. I won't change what the event carries. That would be a separate decision about analytics semantics, and it doesn't belong in a build fix. The same holds for the free-delivery view, which still gets freeDeliveryProgress.minimumThreshold and currentValue in the same roles.

The one change with behaviour risk is categoryName. The chain getNameString(...).replacementOrValue() now evidently yields a nullable String, so I'll declare it String? instead of forcing it with !! or defaulting it to a placeholder. Forcing it would turn a missing category name into a crash. Inventing a fallback would quietly change the analytics payload. Whatever consumes categoryName further down still needs a look, to confirm it accepts null or already handles it. The category id rule, where 0 is reported as -1, stays as it is.

Order of operations matters in the add-to-cart success path. The cart count and DataHelper.currentOrder have to be stored before trackEventsForProducts runs, because the Braze event reads its order id from DataHelper.currentOrder. Swapping cartQuantity for getCartQuantity() keeps that order. The basket limit checks also keep their conditions as they are: the total against basketMaxQty, the per-category maxQty with 0 meaning no limit, and the per-item itemQty under the same rule. Only the snackbar call changes. The JSON error branch in the network callback still shows the server's "message" string and still only prints on a parse failure.

A test should pin down the Braze add-to-cart arguments: the language flag, operation id, currency, product id, current order id and price should match what was sent before. It should check that the "view cart" label uses the order's cart quantity, and that the free-delivery view gets the threshold and current value in the right slots. It should check that each basket limit breach shows its message without adding the item, and that a product with no category name tracks without crashing.